In SellerOrderDetailComponent, the provider that supplies the fragment's loading dialog is named as if it were an image loader. Anyone reading the component or debugging the injection is misled about what the field holds and what gets injected into the fragment. The field name should describe what it actually provides, a QMUITipDialog used for loading, and behavior must stay exactly the same.

The component declares a Provider<QMUITipDialog> called imageLoader. In its setup it wraps OrderLoadingDialogFactory2.create(view) in DoubleCheck.provider, and injectFragment passes imageLoader.get() to SellerOrderDetailFragmentMembersInjector.injectMLoadingDialog. So the type, the factory and the injection target all say "loading dialog", and only the field name says "image loader". That mismatch is the whole problem. Nothing loads images here, and the name could send someone looking for an image pipeline that doesn't exist.

I'm renaming the field to loadingDialog, which fits the type and the injector method. The alternative of renaming the injector or the factory instead would touch more code and make naming worse, since those names are already right. Because the field is private, the rename stays inside this class: the declaration, the assignment in the constructor path and the get() call in injectFragment. The DoubleCheck caching and the view passed to the factory stay as they are, so the fragment still gets one cached dialog per component. No new test is needed. Existing injection checks that the fragment's mLoadingDialog is non-null after injection should keep passing unchanged.